In CalendarAlarmActivity, two local intents have names that say nothing about what they are for. `myintent` is the intent that the alarm dialog's "Open app" button uses to launch NewsReaderActivity. `intent2` is the intent wrapped as the notification's delete intent, with the "notification_cancelled" action. Anyone reading the alarm and notification setup has to trace each one to find out its role. Please give both locals names that describe their purpose so the code reads clearly. Behaviour, flags and actions must stay exactly as they are.

When the alarm fires, the activity builds an intent for NewsReaderActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and the ACTION_VIEW action, and stores it as `myintent`. The positive button's anonymous OnClickListener captures that local and passes it to startActivity, then cancels the dialog and the matching notification. Further down, where the notification is built, a second intent targets CalendarAlarmActivity itself. It has the "notification_cancelled" action and FLAG_ACTIVITY_SINGLE_TOP, is named `intent2`, and is wrapped by PendingIntent.getActivity with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE into `deleteIntent`. The names `myintent` and `intent2` say nothing about these two roles. `intent2` also sits right next to a variable called `intent` that feeds `contentIntent`, which makes the two easy to confuse.

I'll rename them to `openAppIntent` and `cancelIntent`. Both names match what the intents do: the first is the target of the "Open app" button, and the second is the intent behind the notification's dismissal. I considered folding the second intent straight into the PendingIntent call, but keeping it as a named local keeps the flag and action setup readable, and it keeps this a pure rename. I'm also not changing `intent`/`contentIntent` here, because that path has its own branching above that I'd need to look at separately.

The one thing to check is the anonymous listener's capture. `openAppIntent` must still be effectively final, and it is, because it is only assigned once. Both variables are method locals, so no other file can refer to them. Comments, string actions, request codes and PendingIntent flags all stay byte-for-byte identical. The rename also has to cover every use: the setFlags and setAction calls, the startActivity call inside onClick, and the getActivity argument.

There is no behaviour to test beyond a compile check. If there is an existing instrumentation test for the alarm dialog or notification, it should still pass. Two checks matter most: "Open app" still launches NewsReaderActivity with clear-top and single-top, and swiping the notification away still delivers the "notification_cancelled" action to CalendarAlarmActivity.